Passing a malformed color string such as "#12345" to ProgressBarWithNumber.setProgressBarColor throws IllegalArgumentException and can crash the screen that shows the loading bar. The bar should instead keep its existing themed color when the color value cannot be parsed.

Right now setProgressBarColor skips empty input. For anything else it pulls the progress and secondaryProgress layers out of the LayerDrawable and calls Color.parseColor inline when applying each filter. A bad string makes parseColor throw, and nothing catches it, so the exception reaches the caller. The existing comment even says so. The color probably comes from partner configuration, so the value isn't under our control. I'll wrap the two setColorFilter calls in a try/catch, log the stack trace, and update the comment.

Because parseColor runs as an argument before progress.setColorFilter, a bad value throws before either filter is touched. Both layers therefore keep their current filters and don't end up half-colored. Parsing once into a local before both calls would be a little tidier, but it isn't needed for this guarantee. The try block only covers the filter calls, so a drawable that isn't a LayerDrawable still fails the same way as today, while a missing layer's NullPointerException is now caught too. A Robolectric test should inflate the loading layout, read the progress layer's current filter, call setProgressBarColor("#12345"), and check that the filter hasn't changed.